Adding a picture on the feedback screen is unreliable: the new thumbnail has no view id, so storing its position by that id fails. Tapping a thumbnail should open the image review at that picture's position, and every child of the picture row should carry that position.

FeedbackActivity indexes the children of picLayout with v.setTag(v.getId(), i), and gives each new thumbnail setTag(imageButton.getId(), count). ImageDeleteClickListener reads the position back with v.getTag(v.getId()). A freshly constructed ImageView has no id, so the key is probably View.NO_ID. A keyed tag needs an application resource id as its key, which means adding a thumbnail probably fails right there. Even a child that has an id gets a different key from its siblings. I'll use one fixed resource id, ViewIds.ll_fb_pic_layout, as the key on both sides. That keeps the writer and the reader agreeing without handing an id to every dynamic view. Setting ids on the thumbnails would still leave the key tied to each view.

The listener also calls activity.reviewImages, which is private. I'll make it package-private so the listener can reach it. A test should add several pictures, tap each one, and check that ReviewImageActivity opens with the matching position. It should also check that the loop re-indexes the existing children from 0 each time a picture is added.